The tile manager is hard to read. The cached placeholder icon is stored in a field named `blankIcon`, yet what it draws is a "Not Ready" marker, so the name misleads anyone reading `getNotReadyIcon`. The XML parsing of TileSet and BoundingBox nodes compares node types against the bare number 1. This is a cleanup to make the intent clear, with no change in behaviour.

Today `getNotReadyIcon` lazily builds a 50×50 ARGB image, draws the not-ready text on it, wraps it in an ImageIcon and caches it in a static field called `blankIcon`. The icon is not blank. Calling it that invites someone to reuse it as an empty tile, or to add a real blank icon next to it and mix the two up. I'll rename the field to `notReadyIcon` so it matches the getter and the NOT_READY_TEXT constant. Since the field is private, no other file depends on the name. The null check, the lazy creation and the returned object stay exactly as they are.

In the capability parsing, both the TileSet loop and the child loop in the layer-info parser test `getNodeType() == 1`. The DOM already defines `Node.ELEMENT_NODE` for that value, so using it changes nothing at runtime and makes the check readable. The tile layer code is getting a similar tidy-up alongside this. Nothing here should change observable output, so existing tests for parsing TileSet entries and for the not-ready icon should pass unchanged. Worth pinning: the icon is still cached, with the same instance returned on repeat calls, and only element children are considered when parsing.